The Moshi provider factory in the injection package refers to its return type, its factory interface and its null-check helper through short, unclear names (r_2, b_2, d_2). Nobody can tell from the signatures what it provides or what contract it implements. It should read in terms of the Moshi type and the standard injection factory and precondition types, consistent with the other module factories being cleaned up alongside it.

Right now AppModule_ProvideMoshiFactory implements b_2<r_2>. Its get(), provideInstance and proxyProvideMoshi all return r_2, and the last one passes instance.provideMoshi() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for SharedPreferences and StarredMessageRepository, and the notification-prefs thread-id factory, are moving from b_2, d_2.c and a_2 to Factory, Preconditions.checkNotNull and Provider. So b_2 probably corresponds to Factory and d_2.c to checkNotNull, and r_2 here is probably the Moshi type. I'll swap the imports to com.squareup.moshi.Moshi, dagger.internal.Factory and dagger.internal.Preconditions, and retype the class and its three return types. I won't add a wrapper or adapter, because the other factories already show the direct-type pattern.

Behavior should stay the same. There is still no caching, so each get() calls provideMoshi again, and a null result still fails with the same message. I need to check that AppModule.provideMoshi really returns Moshi and that callers expecting r_2 compile against the new type. A small test should confirm that get() returns the module's instance and that a null from the module throws with that message.